The destructible screen objects use names that do not match what the code does. The counter they lose when hit is called "lives", but it works as hit points. The value used for the health-bar scale and the score is called "level". The method that makes a screen visible again once its grid cell is cleared is named after eating a dot. The check for whether a screen should take damage is named as a movement check. I want names that describe the real behaviour, in this class and in its callers and subclass, so the damage, scoring and health-bar code can be read correctly. Behaviour and the save format must stay exactly as they are.

Today `Screen` holds two shorts, `lives` and `level`, both starting at 5. `countdown(amount)` returns 0 at once for pickups. Otherwise it subtracts from `lives` and returns 0 if that leaves it above 0; if not, it clamps it at 0, plays frame 5, builds a score of `level * multiplier * 5` and marks the screen expired. `GameCanvas` draws a red bar whose length is `getLives() * (width - 4) / getLevel()`. `Creature` overrides those getters to return `GameState.health` and `GameState.maxHealth`. So "lives" is current health and "level" is maximum health, and the subclass already says so. `eatDot` only makes the screen visible when its cell holds 44, the value explosions leave behind. `canMove` returns true for a live, non-pickup screen whose tile map does not fully render, and `GameState` uses that as the condition for calling `countdown`. That makes it a "caught in the blast" test, not a movement test.

The fix is a pure rename, and I want it to follow the vocabulary `Creature` and `GameState` already use. The fields and getters become health and max health. `eatDot` gets a name about revealing the screen once the cell is cleared, and `canMove` one about being in the blast. The `ms` parameter of `advanceSeq` is passed straight to the superclass. It probably means a start position rather than milliseconds, but I still need to check `Actor.advanceSeq` before naming it that way. I will not change any signature types or return values, and I will not merge the getters into public fields, because `Creature` depends on overriding them.

The rest follows from that. `Creature` must override the renamed getters; if it keeps the old names, `GameCanvas` would silently read the base fields instead of global health. Its `countdown` parameter `spe` can become `amount` to match the base class. In `GameState`, the call sites for the blast check and the reveal method need updating, and the local `chunk` reads better as `screen`. The comments in `GameCanvas` and `countdown` should use the new terms. I will keep the canvas note that the max-health getter must be non-zero. I should also search the rest of the project for any other callers of the old names.

`save` and `load` must keep writing and reading the same shorts in the same order, so existing save data still loads. A test should round-trip a `Screen` and check the bytes match. It should also pin that a default screen with multiplier 1 scores 25 when destroyed, that pickups return 0, and that a `Creature`'s getters still return the `GameState` values.